Several accessors on Track return raw, untyped lists: getOverlays, getSegments, getSlopeSegments, getPoints, getWaypoints and mergedSegments. Every caller has to cast elements or loop over unchecked types, and mistakes only show up as ClassCastExceptions at run time. The same pattern appears in TrackPath and Waypoint. These accessors should declare their element types: media openers, track paths, slope segments, track points and waypoints. Callers then get compile-time checking and can drop their casts. Runtime behaviour must stay exactly as it is.

Today Track's public list accessors all return a bare List. getSegments wraps segments in Collections.unmodifiableList, and getPoints builds a fresh ArrayList by walking segments with a cast to List<TrackPath>. getOverlays falls back to Collections.emptyList(). getSlopeSegments and getWaypoints hand back the stored field directly, and mergedSegments returns its cached list or builds a new one. Because the return types are raw, every consumer casts, and nothing stops a wrong element type from slipping in.

I want to change only the declared return types: List<MediaOpener>, List<TrackPath>, List<SlopeSegment> (which needs an import from modelo.utils), List<TrackPoint2> and List<Waypoint>. I'll leave the bodies alone. The fields may still be raw, but a raw List converts to a parameterized return type with an unchecked warning and no error. In getOverlays, the conditional mixing Collections.emptyList() with a raw field needs a check: TrackPath casts that expression to (List) for this reason, and Track may need the same cast to compile cleanly. I'm not going to retype the underlying fields or the internal loops in this pass. Doing so would widen the change and risk touching logic that is lock-sensitive in TrackPath.

TrackPath's copyPoints, readPoints, getOverlays and getPoints, and Waypoint.getOverlays, get the same treatment, so overriding or implementing signatures stay consistent. Callers that cast to a different element type will now fail to compile and need a look. A test doesn't need to cover much beyond this: getPoints still returns every point of every segment in order, getSegments stays unmodifiable, and getOverlays returns an empty list when there are no overlays.